The Google sign-in path in SignInFragment is written against calls and constants with unclear single-letter names (GoogleSignInOptions.p, .a(), .b(), .d(), account.T()). It also uses GoogleSignIn and a Task result without importing them, so it probably does not build against the real Play Services library. Google sign-in should request an ID token for the web client, the user's email and profile, and log the account id. Readable names matter so the flow can be built, reviewed and kept working as other screens move the same way.

Right now startGoogleSignIn builds its GoogleSignInOptions from GoogleSignInOptions.p and chains .a(default_web_client_id), .b() and .d(). It then creates signInClient through GoogleSignIn.getClient. The result handler logs account.T() before handing account.getIdToken() to firebaseAuthWithGoogle. Those short names say nothing about what is being asked of Google, and the file never imports GoogleSignIn, GoogleSignInClient or Task even though it uses them. From the context I read the intent as follows. The web client id goes to a request for an ID token, which firebaseAuthWithGoogle needs, and the log label "Id" points to the account id.

I am switching to the documented Play Services API rather than wrapping the unclear calls in a helper. LoginActivity and MainActivity are moving to ContextCompat, Task, OnSuccessListener, GoogleSignInClient and similar real types in the same way, so a local shim would only be one more odd name to keep up. The builder becomes DEFAULT_SIGN_IN with requestIdToken, requestEmail and requestProfile, and the log uses getId(). I am also adding the imports for GoogleSignIn, GoogleSignInClient, Task and the task listeners.

There are two edge cases. getIdToken() returns null unless the ID token is requested, so requestIdToken must keep receiving default_web_client_id. The comment says signOutGoogle relies on signInClient being set in this method first, so the client still has to be rebuilt and stored on every tap. Cancel and failure still come back as ApiException from task.getResult and end in the toast. A test should check three things: the options request an ID token for the configured client id, a successful sign-in passes a non-null token to firebaseAuthWithGoogle, and a cancelled sign-in reaches the toast without crashing.